The touch handling in RemoteTouchListener checks for press events by comparing event.action against the bare number 0, so a reader has to already know which touch action that number means. The checks should name the touch action they mean, so the press-handling logic reads clearly and is easier to maintain.

In RemoteTouchListener, two branches decide what to do when a touch starts by testing event.action == 0. One reads event.x and event.y and compares x with fragment.centerX to work out which side was touched. The other, commented as acting on press, flips the playing state and picks an icon. The value 0 is MotionEvent.ACTION_DOWN, so the logic is right, but the bare literal hides that. I'll swap each literal for MotionEvent.ACTION_DOWN. Behavior stays exactly the same because the constant has that value.

I'm keeping the direct comparison on event.action rather than switching to actionMasked. Masking would not change which events match, since pointer-index bits are never set on ACTION_DOWN, so it is not needed for a readability fix. MotionEvent has to be imported in this file, which it probably already is for the listener signature. There is nothing new for a test to pin down. The existing press behavior should just stay the same: side detection on the first branch and command alternation on the second.